The log screen opened from the main menu should show the NMEA sentences behind each measured fix, from both the phone's GPS and a Bluetooth receiver, so they can be checked and exported. Today those sentences are never recorded there. Separately, when fixes spread widely, for example one fix several hundred metres off, the plot can fail and no estimate is shown.

The two location paths both turn data into a Position and call locationChanged. The phone GPS receiver reads acc, alt and nsat from the bundle. The Bluetooth handler gets a Position from positionAutoRecorder.onBTNmeaReceived only when the sentence gives a fix. Neither path adds to logMisure, so the log started from action_log gets nothing from a measure. I append the sentence plus a newline on each path. On the phone path I do it only while isRunning. On the Bluetooth path I do it only when nPos is not null, so RMC and other sentences with no fix stay out. I need to confirm the phone service puts "nmea" into its bundle. Tests should check the exact concatenated sentences in the logSatelliti extra, and that the Bluetooth RMC is not included.

For the plot, pixCel is the integer part of BD/dpm. When the extent is large, pixCel truncates to 0, and the grid loop that steps by pixCel probably never advances. I set it to Integer.MAX_VALUE in that case, so only the centre lines are drawn, the same as with no spread. A test with a fix about 450 m away, under native graphics so the view has a height, should still show the estimated coordinates.